On the account profit screen, confirming the real-name prompt does not follow the same path as the Mine screen's prompt, which fetches a token and opens the real-name page. The "my fans" button also needs to open the account's focus/fans page. Both screens should behave the same, and the dialog code should be readable.

Today `showRealNameDialog` builds its prompt with `e.h.b.d.b` and calls single-letter methods like `a(...)`. The button listeners are an `e.h.b.b.a[]`. Those names are unclear and make the calls hard to follow. When the user confirms, the dialog calls `TokenBiz.queryToken(new TokenQueryCallback(...))`. `MineFragment`'s equivalent dialog passes a `RealNameUrlCallback` instead, and its comment says the token is appended to the real-name page. So this screen probably does not send the user on to verification the same way. The fans button calls `AppRouter.openFocusFans()`. I'll switch it to `openAccountFocusFans()` and still need to check that this route targets the account's focus/fans page.

I'll use the named NormalDialog API, the same one `MineFragment`, `DrawCashActivity` and `UserDetailsEditActivity` use. In that API, `content` sets the message, `isTitleShow(false)` hides the title, `btnText` takes the "取消"/"确定" labels, and `setOnBtnClickL` wires the listeners. This keeps behaviour the same: no title, the cancel button only dismisses, and confirm dismisses and then queries the token. I'll replace the `TokenQueryCallback` import with `app.home.video.RealNameUrlCallback`, and the callback still needs `AccountProfitActivity.this` as its context. Listeners are set after `show()` as before, so the button order must still match the label order. A test should check that confirming starts the token query with the real-name callback, that cancel only dismisses, and that the fans button goes to the account focus/fans route.